The video control test clears the test thread's interrupt flag after opening a connection to an address where no device answers. That hides whether a failed connect leaves the calling thread interrupted. The test should run without that clearing step, so a leaked interrupt shows up as a failure.

Right now the test calls MainUiActivity.m_api.NewNetSocket("127.0.0.1"), where every step is rejected. It then calls Thread.interrupted() at once, and the comment says NetSocket.stop flags the thread of the failed connect. After that it builds VideoControlActivity through Robolectric for "audio" and then "video" with the private net type. The flag clearing is a test-side workaround. If the socket code does leave the caller interrupted, the workaround hides it from anything that runs on that thread later. I believe NetSocket's stop path probably no longer interrupts the caller thread, but I still need to look at it to confirm before I drop the call.

I am removing the workaround rather than changing it or wrapping it in an assertion. That way the rest of the test runs on whatever thread state the failed connect really leaves behind. Both activity setups for audio and video then exercise that state, and any blocking call or sleep in them would fail if the interrupt flag came back. No other file needs to change for this. If I want the test to state the behaviour outright, I could assert that the current thread is not interrupted right after NewNetSocket returns.